When a speaker's first-time setup finishes while the main dashboard is already open, its tile keeps showing the setup spinner. The speaker image, the gain indicator and the signal state never appear until something else triggers a refresh, such as leaving and returning to the screen. The tile should switch from the in-progress look to the normal connected look as soon as setup completes, with the correct model icon and a lit gain meter. Users watching the dashboard during setup otherwise believe the speaker is still busy or stuck.

In GattConnection, endSetupAttempt runs the pending setupTask once and then clears it. getSettings depends on whether that task is still present: while it is pending the speaker reports Progress.PROGRESSING, and afterwards it reports the real settings. Clearing the task therefore changes what getSettings returns. However, nothing tells listeners about it. The dashboard's tile adapter probably rebinds only when the speaker notifies a change. So the tile keeps the spinner it drew while the task was pending, and the image, gain indicator and signal view stay hidden.

The cause is the missing notification, so I will call notifyChange() in endSetupAttempt right after the task is cleared. I could instead have the dashboard poll, or have whatever completes the connection notify. But endSetupAttempt is the single place where the getSettings input flips, and every caller passes through it, so notifying there covers all paths. The notification comes after setupTask is set to null, so a listener that reads getSettings sees the finished state rather than PROGRESSING. I will also note in the doc comment why the notification belongs there. One edge case needs a look: notifyChange may now fire twice if a caller already notifies after endSetupAttempt. That should only cost an extra rebind, but I should check the callers to confirm.

For the test, BluetoothModeTest gets a case that adds a StandInSpeaker (ELX200_12P), starts MainActivity, lays it out and grabs the first tile from system_recycler_view. It first asserts the setup spinner is VISIBLE. It then connects the speaker without restarting the activity, lays out again, and checks on the same tile view that the spinner is INVISIBLE. It also checks that the speaker image is VISIBLE and was created from SpeakerIcons.getSpeakerIcon for that model, and that the signal state view is VISIBLE.

The gain indicator should be VISIBLE and actually lit. The view exposes no getter for its segment count, so I will read its private litSegments field through reflection and assert that it is greater than zero. Reusing the same tile instance is what pins the bug down: a fresh bind would hide it.